The blood-oxygen analyzing screen reaches its loading layout through a binding type and a field, `c`, whose names are unclear. That makes it hard to tell which view the progress animation drives. The screen should refer to the loading layout's binding and its progress bar by readable names, and the animation should behave exactly as it does now.

Right now BloodOxygenAnalyzingFragment imports `k` from the W4 package. In onViewCreated it builds an ObjectAnimator that animates the "progress" property of `binding.c` from 0 to 1000. The animation runs for 3000 ms with an AccelerateDecelerateInterpolator. Nothing in the name `c` says it is the progress bar, so a reader can't check that the animator targets the right view. Other screens are moving to different binding field names in the same pass, such as the measure fragments.

I'll point the import at the loading layout binding and target its `progressBar` field. I'll keep the alias `k` on the import so every other mention of the type in this file still compiles unchanged. That keeps the edit small, and renaming the alias everywhere can come later. I still need to check that no other code in the file touches fields of the old type by their old names. The `binding!!` assumption is unchanged. A test should confirm the animator's target is the progress bar view and that it still animates 0 to 1000 over 3000 ms.